The settings screen asks for call and audio permissions through a requester class that no other screen uses anymore. The other "Me" screens rely on the RxPermissions library. This screen should request permissions the same way, so the project has one consistent permission mechanism.

Right now MeSettingActivity builds a PermissionRequester from com.permission.request. It requests CALL_PHONE and RECORD_AUDIO together and passes the single Boolean result to onCallPermissionResult. MeActivity and MeNewsActivity are moving to com.tbruyelle.rxpermissions.RxPermissions with request(...).subscribe(...). This screen is the odd one out and keeps a dependency on a second permission wrapper alive. The call chain already has the same shape, request followed by subscribe. So the smallest change is to swap the import and the constructed type and leave the method-reference callback alone. I'm not adding the explicit Action1 cast the other screens use, because the method reference should resolve without it. That still needs a compile check against the rx version in use.

Behaviour should stay the same: one combined Boolean for both permissions, delivered after the dialog is dismissed. A test should pin down two things. Granting both permissions leads onCallPermissionResult down the granted path. Denying either one leads it down the denied path.